Starting playback of a track currently sets up the media session and starts the player on the background io thread that the cover download runs on. The session and player need to be driven from the main thread so that playback starts reliably. The cover still has to load off the main thread, without blocking the UI.

Right now `completableStartPlaying` does everything inside one `CompletableSubject.create` block. It loads the cover with Picasso's blocking `get()`, builds the `MediaMetadataCompat`, calls `mediaSession?.setMetadata`, `startMediaStreaming()` and `mediaSessionCallback.onPlay()`, and only then signals completion. Callers subscribe on the io scheduler because of the blocking download, so all of the session and player work runs on an io thread too. Media session and player objects generally expect a single, usually main, thread, so that is probably the source of the trouble.

I'm splitting the work in two. The create block only fetches the bitmap into `largeImageOfCurrentTrack` and completes. Then `observeOn(AndroidSchedulers.mainThread())` with `doOnComplete` builds the metadata and starts playback. Switching the callers to subscribe on main isn't an option, because that would block the UI during the download. If the Picasso call throws, the error propagates and the session work is skipped, the same as before. The comment should mention the thread hop. A test should check that `setMetadata` and `onPlay` run on the main looper.